The trader detail screen shows a trader's avatar, nickname and profit figures, but a user cannot follow the trader from it or see how many followers they have. A follow control and a follower count should appear in the header and reflect the trader's current state. The tab strip should also correctly show the profile and orders pages.

Today the activity's header binding looks up the avatar, nick, profit rate, average profit and average loss views, and the view-history and collapse controls get click handlers. Nothing reads a follow button or follower count, even though the header layout probably needs tv_follow and tv_followers entries, and that still needs a look. I'll look up both views beside the others and route follow taps through the existing onClick, since the activity already implements View.OnClickListener. When trader data binds, right after setting the nickname, a bindFollowState(trader) call fills in the button state and the follower count. That keeps the logic in one place, so a later refresh after a follow toggle can call it again.

The tab strip is linked with setupWithViewPager before the fragments and adapter are created. At that moment the pager probably has no adapter yet, so the tabs can come up empty or stale. I'll move that call after the adapter and page-change listener are set. A test should check three things: the tabs carry the page titles, the follower count shows the trader's value, and tapping follow changes the button state. The other fields should bind as before.